On the staff task screen, tapping a status tab too quickly shows the "您点的太快了！" toast but still leaves the newly tapped tab selected. The task list keeps showing the previous status, so the tab bar and the list disagree. The selection should stay on the tab that matches the list being shown.

Right now onCheckedChanged in StaffTaskFragment checks allowChangeRadio. When that flag is false it shows a toast and returns early. But the RadioGroup has already moved its checked state to the tapped button, so the UI shows a tab that no search was run for. Meanwhile taskStatus still holds the status of the last real search. The fix is to put the group back to the button matching taskStatus. That needs a mapping from status to radio id, the reverse of the switch. I read the expected pairs as PROCESSING to radio3, WAIT_AUDIT to radio4, AUDITED to radio5, and anything else to radio2. I still need to confirm that against the switch cases.

Calling group.check from inside the listener fires onCheckedChanged again. With allowChangeRadio still false, that would toast again and recurse. So I detach the listener, call check, and then reattach this. That is simpler than adding a guard flag. A test should pin two things. First, a blocked tap leaves the checked id equal to radioIdForStatus(taskStatus). Second, the blocked tap calls neither searchTask nor the toast twice.